The Facebook login listener classes each keep a back-reference to their creator in a field named `outer`. Code further down the chain therefore reaches the login screen through expressions like `this.outer.outer.outer.outer.showProgress(false)`. Nobody can tell what each hop points to without opening every class. The fields should have descriptive names so the login flow reads clearly and is easier to maintain.

FacebookDialogListener holds a LoginSelectionActivity in a package-visible final field called `outer`. Its onFacebookError, onError and onCancel handlers use it to hide progress and, for the two error handlers, to report the login error. The same pattern repeats down the chain. FacebookRequestListener holds the dialog listener as `outer`, UserExistsCallback holds the request listener as `outer`, and FacebookLoginTask holds the callback as `outer`. Each level then walks `outer.outer...` back to the activity. All four names are the same, so the type at each step is invisible, and adding or reordering a level would be easy to get wrong. I'll rename each field and constructor parameter after what it holds: `loginActivity`, `dialogListener`, `requestListener` and `userExistsCallback`. Then a path like `requestListener.dialogListener.loginActivity` documents itself.

I considered the shortcut the chain hints at, which is passing the activity straight into each class. I'm not doing that, because it changes the constructors and wiring. Here I only want a rename with no behaviour change. The fields stay package-visible and final because the other listeners read them directly, so all four classes have to change together. Any other code that reads these fields probably needs a look too. No new test is needed beyond compiling and confirming that the existing Facebook login paths still hide progress and report errors as before.